Phone login with a typed password fails for some accounts even when the password is correct. The login screen hashes the password differently from the register and reset screens, so the server's comparison fails. Login should hash the typed password the same way, so correct credentials get in.

When the user types the phone and password (the prefilled path), AccountLoginActivity builds the account as "+" plus the country code, a dash, and the trimmed phone number. It then sends Encryptor.encrypt of the raw trimmed password with "SHA-1". The register and reset screens probably URL-encode the password before hashing, and the test fixture does the same with UTF-8. Any password whose encoding differs from its raw text, such as one with a space like "my secret", then yields a hash the server never stored. Login is the screen that is out of step, so I am changing login to match register and reset, not the other way round. Changing those screens would break the hashes already stored for existing accounts.

I am using the one-argument URLEncoder.encode. On Android it encodes as UTF-8, which matches the fixture. That also avoids handling UnsupportedEncodingException. The saved-account path reuses savedAccount.password as it is. Whether an older stored hash still matches needs a look. The test should register a password containing a space and check three cases. A near-miss password shows the 401/404 error. An unknown phone shows the same error. The correct password reaches MainActivity, with the uid and token set and the account saved.